The two arena tests, PvpTest and Pvp2Test, each carry their own copy of the same tail. One copy opens the rank screen and checks the player's score line. The other closes the award and win dialogs, challenges again, backs out of the fight and confirms the quit. The copies have already drifted apart: one leaves the fight through pressBack, the other calls the activity's back dispatcher directly. Both arenas should be driven by one shared sequence, so a fix to the flow lands in both tests at once.

Today PvpTest has a private rankShows(score) that navigates to "pvp_rank" on the UI thread and waits for "Pvp score：$score" with a 30_000 timeout. Pvp2Test has the same helper for "pvp2_rank". Each test then repeats a block inline. That block runs twice, once for the award dialog and once for the win dialog: afterDebounce, then paceTap, then a click on the last "Close" node. After that it clicks "Challenge", waits for "Start battle", goes back, waits for "Quit pvp content" and clicks "Confirm". The only real differences are the rank route and how Back is sent. PvpTest uses game.pressBack(), and Pvp2Test calls onBackPressedDispatcher.onBackPressed() on the UI thread.

I'll turn both into top-level extension functions on GameRule in PvpTest's file, since both tests sit in package pvp. rankShows takes the route as a parameter. The dialog-closing and give-up sequence becomes giveUpTheNextFight, and it standardises on pressBack, which presumably does the same dispatcher call. I choose extensions over a shared base class because the tests hold the GameRule as a rule field, and extensions read naturally as game.rankShows(...).

Pvp2Test then drops its private helper and its imports for onAllNodesWithContentDescription, onLast, performClick and afterDebounce, because they now live in the shared file. The tests should still pin down the same things: the score after a win, a score strictly lower after the forced loss, and the rank screen showing each value.